Across the livingroom package, code that reads the resource resolver from a component context declares the local with the type ResourceResolver3. That name is unclear and does not match the Litho resolver type that these contexts hand out. The goal is for every such local, in sections, components and controllers alike, to be typed with Litho's ResourceResolver. The code should then say what it actually holds, and every call site in the package should agree on the same type.

In InspirationEffectsSection there are three places that pull the resolver out of a context and store it in a local typed ResourceResolver3. Two of these read ((ComponentContext) c).A0B while building FrameBackgroundComponent instances. The third reads ((ComponentContext) sectionContext).A0B while building FrameRowComponent. After that, each site copies the parent's value onto the new component only when A04 is non-null. The resolver's type is the only thing I mean to change. The casts, the field reads, the null check on the parent and the assignment to A08 all stay as they are. I am fixing the type at each declaration instead of adding a conversion or wrapper, because the context field is probably already a Litho ResourceResolver. Whether ResourceResolver3 is still needed anywhere else is something I still have to check.

The file needs an import of com.facebook.litho.ResourceResolver. The same retyping and import go into the sibling files: StoryFoodFramesSection, the tone pill controller, the music video plugin, and the remaining components. Some of those access the resolver through differently named fields such as resourceResolver or resources, and I leave those names alone. A few locals keep names like resourceResolver3, which is harmless. There is no change in behaviour, so what needs confirming is that the package compiles and that the existing section and component rendering tests still pass.